The site-selection code is hard to follow because many names say something different from what the code does. The method that builds and shows the region/site dialog is called as if it stopped web views. The site entry's accessor is called a URL getter but returns the site name, which the list shows and the tests match on. Some locals and parameters carry vague or wrong names too. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same, including the preference keys that hold users' saved site choices.

Today the menu click handler and showFirstUseGuide both call stopAllWebViews, but that method stops nothing. It reads the visibility preferences, inflates dialog_news_selection, builds the RegionGroup list and shows the selection dialog with an OK handler that writes the choices back. The regionLabelIds comment even names that method as the place where the labels are indexed by ordinal, so the wrong name also spreads into comments. Anyone reading the click handler would expect web views to be halted, not a dialog to open.

The deeper mix-up is in SiteEntry. Its fields are title, url and label, and getUrl returns the second constructor argument. Yet RegionExpandableAdapter puts getUrl into the site_name TextView, and SiteSelectionTest matches getUrl against a site name. So the value in that slot is really the site name, and "url" is the wrong label for it. The dialog reads the key "is show site" + type + sr.name, and the OK handler writes "is show site" + rg.getKey() + se.getUrl(). The two only match because the "url" slot holds the name. With the current names that is very hard to see, and it invites someone to "fix" it by passing a real URL, which would break the keys.

I want to rename only, with no logic changes. SiteEntry becomes id, name, url, with the name in the same second position and getName in place of getUrl. Since the same string still reaches the adapter, the log line and the preference key, stored choices keep working and no migration is needed. I could instead rework the key so both read and write build it through one shared helper. That would be cleaner, but it is a separate change and risks changing the key format, so I leave it out. Inside the dialog I rename stopAllWebViews to showSiteSelectionDialog, mLayoutInflator to inflater, title to name, and the listener's arg0/arg1 to dialog/which. I also fix the comments that mention the URL or the old method name.

Callers have to follow. The adapter and the test switch to getName. Every place that builds a SiteEntry needs a look, to make sure its arguments really are id, name, url in that order under the new names. In the same sweep, nearby misleading names get the same treatment. SiteRecord's constructor parameters become name, url, iconRes, siteId, passed through to SiteItem unchanged. BrowserActivity uses getCurrentAdView for the ad it hides and shows, and record/placed in the mode 3 sort. AdsHelper drops the "2" suffix from setAdListener and setAdUnitId. Their callers probably need updating too, and this must not clash with any existing method of the same name.

For tests, the existing SiteSelectionTest helpers should pass once they use getName. The thing worth pinning down is that the preference key is unchanged. A test should store a choice under "is show site" + region name + site name, open the dialog, check that the box reflects it, toggle it, press OK, and read back the same key. It should also check that a site with no stored key starts checked.